Across the card-list and wizard activities, the busy/progress indicator is shown and hidden by sending the raw message codes 102 and 103 to mViewHandler. A reader cannot tell what these numbers mean without tracing the handler, and a typo would fail silently. The calls should name what they do, showing or hiding the busy UI, with behaviour unchanged.

In this activity, startFillListAdapter-style setup and onApplyIotButton send 102 to mViewHandler before starting background work, and fillListAdapter sends 103 before its null check on mAdapter. Judging by the comments in sibling activities ("show progress bar", "dismiss progress bar", "프로그레스바 표시"), 102 shows the busy indicator and 103 hides it. These two codes are probably handled in the shared base, SFCardListActivity, and a similar base for the wizard activities, though that still needs a look. I want named constants, MSG_SHOW_BUSYUI and MSG_HIDE_BUSYUI, defined once where the handler lives, so every subclass refers to them by name. I don't want a helper method: the sendEmptyMessage call sites stay the same shape and no behaviour or call order changes.

The constants must keep the values 102 and 103 exactly, or the handler will stop matching. Every activity using these codes has to switch at the same time, including the device list, dev-setting list, theme list, tag edit and network wizard activities. Comments that still mention "102/103" could be updated later. A test only needs to confirm that the busy indicator still appears and disappears around a list fill.